The keyword-highlighting and child-text helpers for TextView still reach InvestorAuthChecker through its `instance` property, and so do other call sites. Singleton access across the project is being moved to a single `getInstance()` form. These call sites need to follow so the project builds and stays consistent.

Today, in highlightKeywords and in both branches of setChildRenText, a tap whose type is 3 calls InvestorAuthChecker.instance.checkAuthPrompt. It passes the sec_id or target_id and the context cast to FragmentActivity. Elsewhere in the project, singletons such as FundsApiHolder, CommunityTaskHelper, IxreVikApiHolder and HomeApiProvider are being moved to a @JvmStatic getInstance(). InvestorAuthChecker is probably getting the same treatment, so its `instance` property may no longer exist. Even if it does, access should be uniform. The fix is to call InvestorAuthChecker.getInstance() at these three sites. PrivateApiManager keeps a bridging `instance` getter, but relying on a shim like that here would keep two access styles alive.

Nothing else changes. The arguments, the casts (nullable in highlightKeywords, non-null in setChildRenText) and the other when branches all stay the same. Other callers of InvestorAuthChecker.instance still need a look. A test should check that a type-3 tap still reaches checkAuthPrompt with the same id and activity.